The boot test's command check should ask the dispatcher root for each expected command by name and fail naming the specific missing one. Today it gathers every root node's name into a list and checks containsAll, so a failure dumps the whole list. It should verify rankgui, rankadmin, eventgui and eventadmin are each registered.

Right now BootTest streams over the dispatcher root's children, maps each to its name, and checks that the resulting list contains all four command names. On failure the message is the full list of root names, which can be long once vanilla commands are registered, and it does not say which of ours is absent. It also depends on iterating every child and calling getName, when the root node already offers lookup by name through getChild.

I'll loop over the four names and call getRoot().getChild(root) for each, asserting not null with the name itself as the message. That needs the assertNotNull import. A failure then points at exactly the missing command, and the check no longer cares what else sits at the root. The channel, key mapping and gui layer checks stay as they are. The test should still pin down that all four commands exist after the host boots.